In the friend search screen, a search or page load that comes back with an unsuccessful result, or that fails outright, can leave the UI stuck. The waiting indicator stays over the list, and after a failed success response the pull-to-refresh spinners keep spinning. A failed "load more" also seems to move the page counter forward anyway, so the next attempt skips that page. Every outcome should clear the waiting state and both refresh indicators. A failed page load should be retryable without losing results.

In GetSearchFriendsTask the success callback casts the response to BeanBaseMainFriends. It calls setWaiting(false, mListView) only inside the result.succ branch, and it stops both mSrlSearchRefresh indicators only inside that same branch. A response with succ false therefore leaves both the waiting overlay and the spinners active. The failure callback stops the spinners but never clears the waiting state. That is the whole cause of the stuck UI. I'll move setWaiting(false, mListView) ahead of the succ check, and move the setRefreshingDown(false) and setRefreshingUp(false) calls after the branch so they always run. I'll also add setWaiting(false, mListView) to the failure path. The early-return guard at the top of each callback stays where it is, so these calls still only run when that guard lets them through.

For paging, mPage[0] probably gets advanced before the request goes out, so a failed load leaves it pointing at a page that never arrived. In the failure callback I'll roll it back to page - 1, but only when page > 1 and mPage[0] still equals page. The first condition keeps the first page from ever dropping below 1. The second avoids clobbering a newer value set by a later refresh or search that started while this request was in flight. That requires making the page parameter final so the anonymous callback can read it. I'd still like to confirm where mPage[0] is incremented, to be sure the rollback matches it.

A test should cover these cases. A succ-false response should end with waiting and both indicators off. A network failure on page 2 should bring mPage[0] back to 1. A failure on page 1 should leave the counter unchanged. A failure that arrives after mPage[0] has moved to some other value should leave it untouched.